The injection points shown for a Micronaut bean miss some places where it is injected. A field or parameter typed as an indirect ancestor, such as a grandparent class or an interface inherited from a superclass, is not linked to the bean. It should be, so navigation reflects every place the bean can fill.

Right now the method that finds injection points for a bean class builds its list of types from the class plus `beanClass.supers`. `supers` only gives the direct superclass and directly implemented interfaces. So if the bean extends an abstract base that implements the interface the consumer injects, that interface is never searched. References to it are not found, and the injection point is missed. I can switch to `InheritanceUtil.getSuperClasses(beanClass)`, which walks the whole hierarchy instead of one level.

One thing I'm unsure of is whether it includes `java.lang.Object`. If it does, the project-scoped `ReferencesSearch` for Object could be costly. Any hits would probably still be filtered down by the `isInjected` check, but it still needs a look. Diamond-shaped interface inheritance should not produce duplicate types in the result. A test should cover a bean whose grandparent interface is the injected type and check that the field or parameter is reported.